Salon data is passed around the presentation layer as the domain type HairSalonDetail. This covers analytics tracking, salon report logging, bookmarking and view models. The domain model is being consolidated under the name HairSalon, and every consumer should reference it so the project compiles against a single salon type.

Right now RelationalSalonLinkListActivityPresenter.trackSalonLinkPage takes a HairSalonDetail. It copies that salon's details into a fresh context map for page BASL600090. The domain model is probably being renamed to HairSalon, or folded into it. The repository's getSalonDetail probably now returns that type, judging from the deferred closures. So any lingering HairSalonDetail import breaks the build. I could add a typealias to keep the old name alive. That would leave two names for one concept, so I'd rather swap the import and the parameter type directly.

The same swap has to happen in many other places. These include the app-indexing closure, HairStyleDetailInfoViewModel, the stylist click listener, the StylistBookmarkablePresenter.bookmarkStylist method, the coupon and kodawari report enqueuers, and the putSalonDetails helper. Other callers still need a look. The fields read here presumably still exist under the same names. This isn't a behavior change, so the key check is compilation. A tracking test should assert page BASL600090 and the same salon context keys.